Many public methods on DepartmentService take string parameters named only str, str2, str3 and so on, with a few loose ints and booleans named value2 or flag2. A caller cannot tell from a signature like CheckUserRealName(String, String, String, String, callback) or VerifyBizmailPassword which string is the name, which is an image id, which is a password, or which int is an auth type. That makes mix-ups likely and the API hard to use without digging. The parameters should have names that say what they carry. Behavior and the order in which values reach the native calls must not change.

DepartmentService is a thin wrapper. Each public method takes Java arguments and hands them straight to a native method along with mNativeHandle, sometimes serializing a proto through MessageNano.toByteArray first. The methods add no logic. Their signatures are the only documentation a caller gets, and many of them currently read str, str2, str3, str4, value, value2, flag2. With four positional strings in CheckUserRealName, CheckOverseaUserRealName and VerifyBizmailPassword, nothing stops a caller from swapping the front and back image ids or the password and answer, and the compiler cannot help.

The fix is to give those parameters meaningful names and pass the renamed variables through unchanged. I take the names from what each call plainly does. Examples are name, frontImageId, backImageId and then idNumber or countryCode for the real-name checks, email in GetEmailType and SetUserEmail, and deviceId in KickPCOut. Elsewhere it is captcha in the mobile-number change, avatarPath, imagePath, inviteUrl, mailAddress, password, answer, codeKey, authType, and departName, departExtra, parentId in managerDepartment. ModifyUserInfo gets email, phoneNumber, gender, job and editType. For SetEmailBind I name the second boolean differentEmail and the trailing int authType, but I leave the first int and boolean as value and flag because I am not confident what they mean. A wrong name is worse than a neutral one. The same goes for value in SearchUserByMobileNumber and SetUserEmail, and for the untouched methods like SetDepartmentLeader and managerMember.

I could also wrap the strings in small value types, or reorder arguments into request objects, so the compiler enforces the distinctions. That would break every caller and change the surface the native layer is bound to, for a class that is otherwise pure pass-through. Renaming parameters keeps source and binary compatibility completely. Java does not bind by parameter name, so no caller has to change.

The one real risk is reordering by accident. Every native call must still receive its arguments in exactly the old positions. For each method I check that the nth renamed parameter lands in the nth native slot, and that the null-guarded toByteArray expressions for phoneItem and customAttrInfo keep their places. ModifyUserInfo and VerifyBizmailPassword have the longest argument lists, so they need the most care there. The overloaded ModifyMobileNumber also needs a look: the two-argument form stays as it is, and only the four-argument one gets the captcha name. The native method declarations can keep their own parameter names. JNI resolves them by method name and descriptor, so nothing on the native side needs to change.

Nothing else should need editing. I still want to search for reflective or annotation-driven use of these parameter names, though I expect none for a handle-holder class like this.

A test should pin down pass-through order. One approach is to stub the native layer, call each renamed method with distinct sentinel values, and assert that each lands in the expected native position. That matters most for the four-string methods and for ModifyUserInfo's mix of strings, ints and byte arrays. Beyond that, a plain compile of the project's callers confirms that the signatures stay type-compatible.